The countdown update screen and the timer list screens use misleading variable names, probably left over from copying code between screens. The countdown edit code holds its name in a variable called as if it belonged to the work timer, the picker values carry a stray "2" suffix, the back-button intents are named "circuiti" wherever they point, and the countdown list calls the record id "id_to_delete" even when it is used to open or update. Names should match what each value is, so the code is easier to follow, with no change in behaviour.

In the update screen's save handler, the typed name is read into a local called nome_workString, checked for emptiness (which shows the "ADD NAME OF TIMER!" toast), and passed to dbHandler.UpdateDown along with the id, the hour, minute and second strings, and tempo_downString as it came from the intent. The picker values go into fields hours2, minutes2 and seconds2 before being turned into ora_downString, minuto_downString and secondo_downString. Nothing is wrong at runtime; the names simply describe the wrong timer, and the "2" suffix has no counterpart that it needs to be told apart from.

I rename the fields to hours, minutes and seconds and the local to nome_downString, to match the id_downString, ora_downString family. One thing to watch is that the class already has a field nome_downString, so the new local inside the anonymous click listener shadows it. That is acceptable, because the old local never wrote to the field either, so whatever that field holds and whoever reads it stay as they were. Still, I want to check that nothing in the handler expects to reach the field. I leave tempo_downString alone.

The same cleanup goes into the list screens: circuiti becomes intent in every back-button handler, b becomes breakString in ListaTimer, and id_to_delete becomes id_downString in ListaTimer3. The intent extra keys such as "id_down" and "break" stay the same, so the receiving activities need no change. A check should confirm that updating a countdown still saves the new name and picker values under the same id, and that an empty name still shows the toast.